The photo gallery activity works, but parts of it are hard to read. Some variable names describe something other than what they hold: a file name is called a timestamp, a copied file's Uri is called intentUri, the current pager position is called oldPosition, a caught exception is called first, and a listener used for both dialog buttons is called positiveButtonClick. There is a magic -1 for the positive dialog button, a redundant CharSequence cast, and null checks plus menu setup that run twice in the same block. I want this cleaned up so the code says what it does. Behaviour must not change. The sibling gallery activities need the same tidy-up.

This activity builds a share intent, copies a photo into public storage for use as wallpaper, asks for storage permission through a dialog, and switches captions on and off across the pager's fragments. All of it works. The problem is wording: several names mislead, and a few spots repeat work for no reason.

Start with the naming. In createShareIntent the string System.currentTimeMillis() + extension is stored as timestamp. It is a full file name with the extension, so I'll call it fileName. In the wallpaper path, the Uri returned by copyToPictures is called intentUri, but no intent uses it directly. It is passed to getMediaUri to look up a MediaStore Uri, and that MediaStore Uri is what goes into the ATTACH_DATA intent. Calling it copiedUri keeps the two Uris apart. In the captions handler, oldPosition holds viewPager.getCurrentItem(), which is the current page, not a previous one, so it becomes currentPosition. The IOException named first becomes e. In showDialog, positiveButtonClick is passed to both setPositiveButton and setNegativeButton, so listener is the honest name. One sibling activity already uses listener in its rationale dialog.

The permission dialog's onClick compares which against -1. That value is DialogInterface.BUTTON_POSITIVE, and the constant makes the comment's point without needing the number. It matches the planned use of Build.VERSION_CODES.FROYO in place of 8 in the sibling activities. I'll drop the "(-1)" from the comment once the constant carries that meaning. The CharSequence cast on getString in createShareChooser does nothing, because getString already returns a String, so it goes.

Then the duplicated structure. updateFragment checks photoFragment != null inside an identical outer check. In onCreateOptionsMenu the share item is null-checked twice, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. Each collapses to one check, with setShowAsAction and setIcon called once. Calling setShowAsAction twice with the same value has no extra effect, so removing the repeat changes nothing. I considered rewriting these blocks further, for example pulling the fragment loop in the captions handler into a helper. But the goal is to rename and remove redundancy without changing control flow, and a helper would make this harder to review as behaviour-neutral.

Some things I'm leaving alone on purpose. The path != "" comparisons stay out of scope for a rename-only pass. They compare by reference, not by content, and whether getPhotoPath can return a non-interned empty string still needs a look before I touch them. The order of operations in the wallpaper flow stays as it is. The captions loop still skips the current position and updates the other live fragments without animation.

The sibling gallery classes get the same kind of tidying. That means removing pointless casts, collapsing duplicated share-menu setup, renaming out_ and wallpaper, and replacing the literal permission request code 2 with the storagePermissionRequestCode field the class already has. That last one needs a check that the field's value is 2 and that onRequestPermissionsResult compares against it.

No behaviour changes, so tests should show that nothing moved. Tapping OK in the permission dialog still requests the permission, and Cancel does nothing. The share action still appears as an action with the share icon. Toggling captions animates the current page and switches other live pages instantly. Set-as-wallpaper still hands a MediaStore Uri to the ATTACH_DATA chooser.